The manager approvals screen does not build. It calls view-model and state members, and a failure-state parameter, under names that no longer match what those types expose: queue counts, queue selection, retry after a load failure, asking for an approve or reject decision, and confirming that decision. The confirm sheet also needs Material 3's experimental opt-in. Please wire the screen to the current API so it compiles and behaves as before. Also make the single approval row reachable from elsewhere in the module, so it can be previewed and tested on its own.

ApprovalsScreen collects `vm.state` and builds the queue tabs, the list of ApprovalRow items, the loading, failure and empty states, and a ModalBottomSheet to confirm a decision. Right now it passes `state::countFor` and `vm::selectQueue` to QueueTabs. It also passes `retry = vm::retry` to ManagerFailureState, calls `vm.requestDecision(item, approve)` from each row, and uses `vm::confirm` as the sheet's confirm action. These names have drifted from the state class, the view model and the failure composable. The current members are probably `countOf`, `select`, `load`, `ask` and `submit`, and the failure state probably takes `onRetry`. I need to confirm each of these before relying on it. ModalBottomSheet is still experimental in Material 3, so the function needs an opt-in as well.

The fix is to point each reference at the existing member. Adding aliases on the view model to keep the old names would not help: it leaves two names for one action, and the screen is the consumer that should follow the view model. I put the opt-in on ApprovalsScreen itself with `@OptIn(ExperimentalMaterial3Api::class)`. Opting in module-wide would be broader than this one usage needs.

Retry is the subtle one. It moves from a dedicated `retry` to `load`. I should check that `load` clears `loadFailure` and sets `loading`, or the failure state could stay on screen after a tap. Also, while `loading` is true with items already present, the list stays visible, so a retry from an empty failure should fall into LoadingState. `submit` should honour `busy` and surface `decisionError` in the sheet, as `confirm` did. `dismissConfirm` stays the cancel action. Every row passes `enabled = !state.busy`, so a double submit is still blocked at the row level.

I make ApprovalRow `internal` rather than `private` so a preview or a UI test in the same module can render it directly. I don't make it public, because it is not meant as API outside the module. A test should render ApprovalRow with `enabled` true and false, and check that approve and reject call the right callbacks only when enabled. At screen level, a test should check that the failure state's retry triggers a reload, and that confirming from the sheet submits the pending decision.